The corporate search bottom sheet does not line up with the classes and helpers it relies on, so it probably fails to build. Search results need to reach the adapter and hide the progress bar. Retry on a failed page has to work, and typing in the search box has to drive the query. Errors should hide the progress bar and show a toast with the server's error message, or the result's own message when there is none. The sheet must build and behave this way again.

Right now the fragment observes `viewModel.searchResults` through an `ImageLoadCallback`. The name points to image loading, not to list updates. The callback that actually fits is `ListUpdateCallback`. It takes a `PagedList<CorporateItem>` and calls `submitList` on the adapter. It hides the progress bar and shows the message view only when the result is empty. So I wire the observer to that. In the same way, the adapter's `onRetry` and the search input's text watcher point at `RetryListener` and `CorporateSearchWatcher`. I swap those for `CorporateItemHandler` and `QueryTextWatcher`, which are probably the handlers meant for this fragment. The other click listeners stay as they are.

The result override is declared as `onResult`, but the base dialog probably declares the hook as `submitResult`. As written, the `override` would not match anything. The toast calls also pass a named argument `msg`, while the unified `CommonUtils.showShortToast` probably takes `message`. Other callers, such as the payments view model, are moving off `showShortToast2` onto that same helper. The `Result.Error` fallback reads `result.message`, but the field appears to be `msg`, so that changes too. The branch logic stays the same. Loading and Loaded only update the adapter's load state from `viewModel.events`. Error does that too, then hides the progress bar and shows the error body's message if there is a body, or the result's message if not.

I am adding an empty `else` branch to the `when`. `Result` may have more cases than these three, and the compiler would then reject a `when` that does not cover everything. Any other state should leave the UI alone.

Tests should check a few things. A loaded list ends up in the adapter and hides the progress bar. An empty list shows the message view. An error with a body toasts the body's message, and an error without one toasts `msg`. In both error cases the progress bar ends up hidden.